Every test that signs in does so as the same weixin user, 车友小王, who is also the author of the sample comments and reviews. A test therefore cannot tell whether a newly posted review, comment or live chat line really carries the signed-in author's name. Tests need to be able to sign in as a chosen user with a chosen nickname.

Right now ScreenSteps.signIn() always saves a WeixinOAuth whose weixin_user_key is the literal "wx-key-1" and a WeiXinUserInfo whose nickname is "车友小王". It builds both from JSON strings fed through Gson. The sample data already shows 车友小王 on existing comments, so a test that looks for the author's name on a new post passes whether or not the app sends the user it signed in with. To make those tests meaningful, the test has to sign in as someone else, such as the 7010 user (车友小李) from the server's users data.

I'll add an overload signIn(userKey, nickname) and have the no-argument version call it with the old values, so existing callers keep working. The key and nickname are spliced straight into the JSON text. That is fine for the plain values the tests use, but a quote in either would break the parse. The koubei, live, news and dealer tests then sign in as 车友小李 and assert that the name appears on the new row or in the stored live comment.